The IData comparison in WmAssert fetches the actual value for a matched key through its own small private cursor helper. That duplicates a lookup the webMethods data API already offers. I want the helper gone and the lookup done the standard way, with comparison results left exactly as they are, so the class is smaller and easier to maintain.

The IData comparison loop walks the expected document's keys. For each key it resolves a matching key in actual via findKey, records it in matchedKeys, and calls compareValue. Today the actual value comes from valueOf. That private helper opens a new cursor on the IData and returns the value if cursor.first(key) succeeds, otherwise null. When findKey returns null, the actual value is passed as null and valueOf is never called. IDataUtil.get(cursor, key) performs the same first-match lookup and returns null when the key is missing, so I can call it inline and delete valueOf. This needs the com.wm.data.IDataUtil import.

Like valueOf, the inline call opens a fresh cursor with actual.getCursor() and never destroys it, so cursor handling stays the same. With duplicate keys, both pick the first occurrence. Existing assertion tests should pass unchanged. One worth pinning covers a missing key and a present key with a null value, and checks both still reach compareValue as null.